The gift panel bindings and their neighbouring binding classes set label text through a project-specific TextBindings helper. Two such helpers are imported under different packages, app.text and textbinding. Text should instead go through the standard data-binding text adapter everywhere, so that label updates behave the same way across all gift screens.

In GiftPanelBinding2, when the relevant dirty flags are set, the code attaches the indicator to the ViewPager2 and then writes verse into label through TextBindings.setText. The other gift binding classes do the same for their name, count, price, title and subtitle views. Some of them import the helper from app.text and some from textbinding. Having two helpers for one job is the problem. They may differ in how they handle null or unchanged text, and every binding depends on a non-standard class. I will point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the TextView and the text and probably skips the set when the text has not changed.

This is a change of import and call only. The dirty-flag checks, the visibility updates and the colour calls stay as they are. Every file that imports either TextBindings has to move together, and after that I still need to check whether anything else uses those helpers before dropping them. A test should bind a null string and an unchanged string to label and confirm the displayed text stays correct.